The example host can only drive the app's screens by view id, and only for the steps it knows, so most account, content and message jobs cannot be played. The app's list rows and dialogs show text without ids. Permission prompts go unanswered. WeChat login and payment, incoming IM messages, the gallery and the camera have nothing on the other side. Intents meant for other apps are sometimes opened as if they were the app's own screens. Web pages print nothing. Step files and new Robolectric tests need to play these jobs from start to end.

Right now `run` reads the steps file and `step` handles the known verbs. After each step the main looper idles and every started activity gets pulled. Only an intent with a null component counts as a hand-off to another app; anything else goes to `open`. The platform's permission dialog is started by an intent with the action `android.content.pm.action.REQUEST_PERMISSIONS`, and that intent probably has a component in the installer's package, not ours. So the host would try to open it as our own screen. Camera and WeChat intents can also name another package. I'll widen the hand-off test: a null component, or a component whose package differs from the application's package name, is a hand-off. It still gets printed. I'll also remember it in a protected `handedOff` field so tests can assert on it.

Once hand-offs are caught, the host can play the other side of them. For the permission request I keep the intent and the activity in front when it arrived. `answerPermissions` reads the names from the request extra, grants or denies them through the shadow application, and builds a result intent with the names and a results array filled with GRANTED or DENIED. `receiveResult` then delivers it to the asking activity, so `onRequestPermissionsResult` runs the way it would on a device. A `permission` step with no pending request should fail loudly, not pass quietly. The camera works the same way. `MediaStoreSide.isCapture` spots the capture intent, and the `camera` step writes a picture into the store before returning RESULT_OK to the screen that asked. WeChat requests are recognised by `WeChatSide.isRequest`. The `wechat` step opens whatever `WeChatSide.answer` builds from the errCode and an optional code. `wechat install` makes WeChat look installed. The media store is installed at the start of `run`, because pickers query it before any `media` step runs.

For tapping by text I'll walk the visible tree from `root()` and collect TextViews whose text matches after runs of whitespace collapse to one space. Labels often wrap or pad, which is why I collapse them. A row's TextView usually has no click listener itself, so I climb parents until one has `hasOnClickListeners()`, or `isLongClickable()` for `holdtext`. I take the first match in screen order that yields one. The step's text is `arg` and `rest` joined, so texts with spaces work. If nothing takes the tap, the error names the text and the front activity's class.

The IM step splits `rest` into a peer name and the text, then hands them to `ConversationManagerKit.receiveMessage`, which is probably a method on the tim-uikit stub. I still need to check that stub has it.

`printTexts` currently calls `getResourceEntryName` on any id that isn't NO_ID. Ids made with `generateViewId` have a zero top byte, and the lookup would probably throw on them. So I compute the id label once, skipping ids whose `>>> 24` is zero, and reuse it. A WebView given HTML through `loadDataWithBaseURL` now prints as "page:" followed by its text, with style blocks and tags removed and whitespace collapsed.

The new test helper `Phone` extends Host, so `textView`, `answerPermissions` and `handedOff` are protected. Tests should pin down a few things: a permission grant reaches the asking screen and a deny reports denied; a WeChat cancel (-2) or denial (-4) leaves the app on a sensible screen; a camera capture lands a picture; a `taptext` on a list row opens the detail screen; and an intent for another package is never opened as our own screen.